The aside view holder no longer lines up with the content model. Page containers and text elements now expose their child elements and inline math data under single shared accessor names, and this class still uses the old ones, so it does not compile. The holder needs to read the page's elements and each header's inline math through the current model API, so that asides build and render their content, headers and inline math as before.

The holder reads the page's top-level elements in three places: in findContentNode, which looks through the ImageListElement items for the one behind a SelectableTextView; in the bind loop; and in the MathmlParser.applyNextSiblingRule call inside that loop. It also passes textElement.elements into ViewUtils.renderInlineContent for header math. The model now uses getChildren() on containers and mathElementMap on text elements, as the other view holders and the sidebar parser do. So I swap these call sites over and leave the logic alone. A local wrapper that keeps the old names would only hide the inconsistency across holders.

The thing to keep right is that applyNextSiblingRule gets the index of the current item. That index has to refer to the same list the loop walks, so both the loop and the call must read getChildren(), and index still has to go up before the cast. An item that is not an ImageListElement still throws ClassCastException, gets logged and skipped, and still counts toward the index. Any other use of the old accessors in this class, or of the other renamed members, still needs a look. A test should bind an aside that mixes ImageListElements with other items and check that only the image lists render, in order, and that sibling rules land on the right neighbours. It should also check that findContentNode still returns the matching node, or null when nothing matches, and that header inline math still renders.